The drill option flags on the caption drill activity are called switchState0 through switchState6. To know what any of them controls, a reader has to match the number to a switch and its use. Rename each flag after the behaviour it toggles so the code reads on its own.

Today the activity holds seven booleans numbered 0 to 6, all defaulting to true. DrillSwitchListener maps its code to one of them, and the code in setup binds switch1 through switch7 to them in order. Their meanings only show up at the use sites. The adapter hides the drilled caption text with 0 and blanks the US and UK IPA with 1 and 2. goToCaption auto-plays with 3. PlayerInitListener loops the caption with 4, advances with 5, and mutes with 6. I'll give each flag a name taken from that use: showCaptionText, showUsPronunciation, showUkPronunciation, playCaptionOnPageOpen, repeatDrilledCaption, goToNextCaptionWhenOneEnds and soundOn.

This is a pure rename. The defaults, the integer codes, the order of switch wiring and the code == 6 player check all stay as they are. Every reader has to be updated together: the listener, the activity setup, the adapter, the player listener and the goToCaption extension. A project-wide search for switchState should come back empty afterwards. No new behaviour needs a test, but the existing drill-option behaviour should still pass.